UserSelectFragment's pager adapter no longer matches its base class after the pager adapter hierarchy was rebuilt. Its overrides of the old item-count and per-page refresh hooks point at methods that no longer exist. It should compile again, and a user tab should still load its data the first time its page is shown.

The inner adapter in UserSelectFragment overrides getItemCount and refreshItem, and marks both with @Override. The reworked CachingViewAdapter sits on PagerItemAdapter, which counts pages through PagerAdapter's getCount. The per-page hook is now bindView(ViewGroup, CachedViewHolder, boolean firstLoad), and instantiateItem calls it with created set to true only when it has just built the View. So the old overrides have nothing to override and the build breaks. I rename them to getCount and bindView and keep the bodies unchanged. The count still just delegates to super, and the first-load branch still calls loadData(true) on the BaseUserTab in holder.extra. I could have added bridge methods to the base class, but that keeps dead names alive.

firstLoad matters here. A page whose View is already cached must not trigger a reload. A test should check that loadData fires once when a page first appears and not again when it returns. Other callers of the old names, such as IQOONewMainSubFindFragment, probably still need a look.